The category explore screen no longer compiles against the shared code it relies on. The spacing item decoration it uses is no longer provided under the old import and takes a raw pixel size. The filters delegate's state and data model are now exposed as Kotlin properties, not getter calls. Bring the fragment in line with these APIs so the product grid keeps its spacing and its filters still work.

ExploreCategoryFragmentNew currently imports SpacingItemDecoration from the decoration package and constructs it with DimensionResourceIds.generic_spacing, which is a dimension resource id rather than a measured value. The shared utilities provide SpaceItemDecoration in the extensions package, and I'll use that. Since the decoration probably expects pixels, I resolve the id through resources.getDimensionPixelSize inside the RecyclerView apply block. That keeps the same generic_spacing dimension converted for the device density. Passing the raw id would compile but would use the resource id number itself as the spacing.

The filters delegate now seems to expose state and filtersDataModel as properties. setupFiltersDelegate should therefore read filtersDelegate.state, and onCategoryEntries should read filtersDelegate.filtersDataModel. In onCategoryEntries the value is read but never used, so the call matters only if the property getter has a side effect. I keep the access as it is and do not drop it, and it still needs a look whether it triggers loading. Related callers elsewhere, such as the story fragment's renamed presenter arguments and the explore presenter's nullable category code, are being adapted in the same way. A test or screenshot check should confirm the product grid still shows generic_spacing gaps and that the filters view receives the delegate's state after setup.